FineDetailsFragment, the fine details screen, does not compile against the current view classes. It sets the proceed-to-payment button's style through names the custom button does not treat as its own. It also assigns the traffic card's fine model and the parking card's data with property syntax that the card views do not support. The screen needs to build again and behave exactly as before.

When a fine has an amount, the fragment disables the first button. It then gives the button the PRIMARY_BUTTON_ENABLE style, refreshes it with updateStyle(), sets the "proceed to payment" text and wires the click to viewModel.proceedToPayment(). CustomButtonView's own API is buttonStatus together with applyStyle(). There is a compatibility getter/setter pair for buttonStyle, but I see no updateStyle there, so that call has to go. I'll use buttonStatus and applyStyle() directly rather than lean on the buttonStyle alias. That keeps this screen on the primary API. I keep the order as it is: disable first, then apply the style, since the existing comment relies on the button starting disabled.

The card views are probably Java classes where teldeVik and parkingData lack a matching getter. That would explain why Kotlin property assignment fails for them. Calling setTeldeVik(model4) and setParkingData(parkingData) explicitly does the same work. It is worth a look that setTeldeVik on the traffic card view takes a single model, since the adapter's setter of that name takes a list. The discount note is still hidden again after the assignment, so its visibility stays GONE. For a test, I'd pin down three things: the first button ends up disabled with the proceed-to-payment text, the discount note stays hidden after the model is set, and the parking view gets the model with status NORMAL.